Several ButterKnife view fields have misspelled names: adddressLabel in ObjectDetailsFragment, yesterdyaLabel in EventsActivity and sldidingNavigation in MapActivity. Each name no longer matches its layout id, which makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

ObjectDetailsFragment binds R.id.address_label to a field spelled adddressLabel and uses it in one place, where it sets the text built from R.string.address_placeholder with ":". EventsActivity has the same kind of slip with yesterdyaLabel for R.id.yesterday_label, and MapActivity has sldidingNavigation for R.id.sliding_navigation, which it calls bringToFront on. Nothing is broken, but a search for "address" or "sliding" misses these fields. The comment in EventsActivity_ViewBinding also names yesterdyaLabel as a field whose name differs from its id.

I'm renaming each field and every use of it. The matching _ViewBinding classes name the fields directly, both in the constructor lookup, including the "field '…'" description string, and in unbind. Each field reference there has to change together with its field, or the build breaks. The EventsActivity_ViewBinding comment should then list only linearLayoutInterval. Renaming the ids to match the old spellings is not an option, since the ids are the correct ones. No behaviour changes, so a successful compile plus opening these screens is enough to check. I'd still search the project for any other use of the three old names.